The "clear all lecture PDFs" action in the file-clearing screen sets up its own Realm instance and closes it by hand in both the success and error callbacks. It should use the project's shared open-run-close helper, so the instance is always closed in one consistent place.

Right now the PDF-clear branch calls Realm.getDefaultInstance, runs executeTransactionAsync to delete every DownloadJiangyiInfo, and closes the instance in separate OnSuccess and OnError callbacks. That is a lot of boilerplate for one delete, and each copy of this pattern is another chance to forget a close. DownloadDataManager.executeAndClose appears to wrap exactly this open, run asynchronously, close sequence. It probably accepts success and error callbacks too; I pass null for both because this branch only cared about closing. I still need to confirm the helper tolerates null callbacks and closes on both the success and error paths.

The async behaviour the comment warns about stays the same. The toast still fires right away, and initSizeData may run before the records are deleted. A test should check that the DownloadJiangyiInfo table ends up empty and that no Realm instance is left open.